The RecyclerView metric monitoring base class no longer builds against the current monitoring and analytics APIs. The page-info callback and the page gauge helper have changed shape, and the view-holder creation hook no longer returns a typed view holder. The class needs to match those APIs again so that RecyclerView bind and create timings keep reaching analytics. Each metric should still carry the fragment's screen name in screaming snake case, the page URL (an empty string when there is none), and the BIND/CREATE and RECYCLER_VIEW tags.

Today `BaseRecyclerViewMetricMonitoring` asks the page-info callback for `getScreenName` and `getPageVariant`, and calls `PageMetricsHelper.recordPageGauge` with `data`, `pageVariant` and `extraTags`. The helper now takes `gaugeData`, `pageName`, `pageUrl` and `metadata`, and the metadata is a `LinkedHashMap<String, String>`. The callback now exposes `getFragmentScreenName` for a fragment and `getScreenUrl`. `createViewHolder` returns `block.invoke()` straight from a `ViewCallback`, but that invoke probably no longer yields a `RecyclerView.ViewHolder`, so the override fails to type-check.

I am keeping the fix local. I move the two lookups to the new callback methods and pass the same values under the new parameter names. I also keep the `?: ""` fallback, so a missing URL is still sent as an empty string and not left out. A `linkedMapOf` of string pairs already infers `LinkedHashMap<String, String>`, and the helper's gauge map now accepts `out Any`, so the existing metric maps should fit without any copying. The helper writes a "URL" entry into the metadata map it receives. Each call builds its own fresh map, so the BIND and CREATE calls cannot leak into each other. For view-holder creation I cast the result to `RecyclerView.ViewHolder` and leave the shared `ViewCallback` type alone, since other monitors use it too. The cost is that a wrong return type fails at runtime with a cast error and not at compile time. Any other subclass or caller of the old callback methods still needs a look.

A test should drive `reportMetrics` with a fake page-info callback. It should check that the helper gets two calls, tagged BIND and CREATE with VIEW_TYPE set to RECYCLER_VIEW, that the page name is the snake-cased fragment screen name, and that the URL metadata falls back to an empty string when `getScreenUrl` returns null.